The teleport procedures copy the entity into a throwaway local inside an extra scoped block before moving it, and this repeats across several procedure classes. The wish is to use the entity directly without that wrapper, keeping the same movement and rotation behaviour, so that the code is easier to read and maintain.

Right now execute in StuckOnEffectActiveTickProcedure returns early on a null entity. It then opens a bare block, assigns entity to _ent, calls m_6021_(x, y, z) on it, and, if it is a ServerPlayer, passes the same coordinates through f_8906_.m_9774_ with the entity's own m_146908_ and m_146909_ values. The alias adds nothing, because entity is never reassigned and the null check has already happened. I will drop the block and the alias and call everything on entity directly. I will keep the pattern-matched _serverPlayer because it provides the cast.

Behaviour must stay exactly the same: m_6021_ still runs first, and m_9774_ still gets the current rotation values. The same wrapper appears in GrapplingHookBowWhileBulletFlyingTickProcedure and ComeBackEffectExpiresProcedure, so I am flattening those as well. In the ComeBack procedure the redundant PlayerVariables casts on the orElse results can also go. Other procedures probably use the same form and still need a look. A test should check that a non-player entity ends up at x, y, z, and that a ServerPlayer ends up at x, y, z with its rotation unchanged.